The notes pad still talks to the board through its old method names: digit count, digit total and selectable-cell checks. The board and the board view now use one vocabulary: size, value count, editable and cell value. So this pad is out of step with the rest of the play screen. It needs to use the board's current names while behaving exactly as before. That covers radio-style number toggles, the remaining-count labels, completed and over-filled states, and shift/alt note entry. Its key handling should also accept the same keycode range as the other pad.

Today the pad asks the board for `getDigitCount`, `getDigitTotal` and `isSelectable`. Those calls sit in the tag checks (`isNotesTag`, `isNumberTag`, `isSnTag`), in the loop that refreshes each `NumberToggle`, and in `getNotesToggle`. They also appear in the key handler, in `onCellClicked` and in the layout code that creates the buttons and assigns tags. The board view already reads the board through `getCellValue`, `getNote`, `getSize` and `isEditable`, and the other pad switches on `getOrder`. This pad is the odd one out, and it has to follow the board's current surface.

The meaning does not change, so I am substituting names, not reworking logic. `getSize` is the number of distinct values, the same quantity the digit count gave. The notes toggle stays at tag size plus one, the SN button at size plus two, and tag 0 remains the clear button that counts as a number tag. `getValueCount(n)` replaces the per-digit total. `isEditable` replaces `isSelectable` in the shift/alt branch, the plain digit branch and `onCellClicked`, where clicking a fixed cell only picks its value for highlighting. I could add compatibility shims on the board under the old names. That would leave two vocabularies in play, and the rest of the screen has already moved, so renaming at the call sites is cleaner.

The refresh loop carries the subtle cases, and I want them unchanged. A total greater than the size is over-filled. A total equal to the size is completed. "Not enough spaces" is total at or above the size, so with error highlighting off both count as completed. The label shows size minus total, which can go negative when a digit is overplaced. Each comparison keeps its operator and only the right-hand side changes name, so these bounds hold.

The key handler is the one place that is more than a rename. The upper bound of the digit branch moves from `KEYCODE_9` to the literal 228, the same upper bound the other pad's key handling now uses. Number still comes out as keycode minus `KEYCODE_1` plus one. Anything above the board size still fails the `number <= getSize()` check, and per the existing comment it changes nothing while still returning true. One thing I need to check: letter keycodes also fall inside that wider range. They would now be caught by the digit branch before the letter mapping from `KEYCODE_A` is reached, so the letter path needs a look.

Other call sites also have to move. The other pad switches on `getOrder` instead of box size and shares the widened key bound. The board view reads cells through `getCellValue`, `getNote` and `getSize`. Whatever remains on the board under the old names probably needs the same sweep so nothing is left half-migrated.

A test should host both pads the way the play screens do: a board view and a control panel attached to a fresh order-2 game. It should confirm that the clear key exists on a 4x4 board. It should choose 1 and fill three cells, expecting the label "1(1)". A fourth placement should make the key completed with plain text "1". A fifth should flip it to over-filled and not completed. The same sequence should run on the cell-first pad reached through the SN button, which starts at "1(4)". That pins both the counting and the renamed size checks.